When a recorded-video player is released, the camera controller and the FFmpeg player can still hold references to native handles that have just been freed. Any later frame delivery or callback would then touch freed native memory and could crash. Releasing a recorded player should leave no stale native references behind.

Today the constructor of PiperRecordedVideoPlayer calls createNative to fill nativeContextHandle and nativeBufferHandle, and then hands those handles to other objects. Judging from the names, the buffer handle goes to the CameraController and a callbacks handle goes to the FFmpegPlayer. release() only calls releaseNative on the context handle and zeroes its own fields. The controller and mPlayer keep the old values, so a frame or callback arriving after release would dereference freed native memory.

The fix is to clear those references before the native side is torn down. In release() I call setNativeBufferHandle(0) on the controller and setCallbacksHandleNative(0) on mPlayer, and only then releaseNative. The order matters: clearing first means no callback can land between the free and the reset. The controller is passed to super but I have no confirmed way to reach it there, so I keep my own final field mCameraController. I still need to check that the native code treats a 0 handle as "ignore" and does not dereference it. I also need to check whether mPlayer can be null at release time. A test should release the player and then confirm that frames or callbacks that arrive afterwards do not crash.